Key and touch handlers across the app compare against bare numbers such as 4, 66, 5 and 0, with comments explaining what each number means. Readers have to trust those comments. The handlers should name the Android key and action constants directly, so the checks explain themselves, while behaving exactly as before.

In ProgressDialog the dialog's OnKeyListener returns true when keyCode equals 4. A comment explains that 4 is KEYCODE_BACK and that both its down and up events are consumed. Every other key returns false and keeps default handling. The logic is fine. The problem is that the meaning lives only in the comment. I compare against KeyEvent.KEYCODE_BACK instead, and trim the comment so it no longer restates the number. That keeps what the comment states: both events are consumed, because the listener never looks at the action. I could also filter on the action here, but that would change which events get swallowed. This is meant to be a pure readability change, so I leave that alone.

The same clean-up covers the other listeners. SearchResultKeyListener uses KEYCODE_ENTER, ACTION_DOWN and KEYCODE_CALL. I keep the same operator grouping, where && binds before ||, so KEYCODE_CALL still fires on any action. The touch listeners in TabloidTouchListener and CommentTouchListener use MotionEvent.ACTION_DOWN. Other files probably need the same treatment. A test should check that the back key's down and up events both return true and that another key returns false.